The forecast chart tests still use the old chart-data types: ChartEntry and LineSeries from chartdata. They also reach the left-axis transformer through an opaque field, j0, calling valuesToPixels on it. The app code now builds its charts on the MPAndroidChart types (Entry, LineDataSet, Transformer), so the test file no longer lines up with what MainActivity and the renderers produce. The tests should compile against and check the same types the app uses. That way coverage of band colouring, peak labels, marker taps, the time axis and the nearby-sample ranges keeps meaning something.

This test class walks each forecast chart and checks several things. Circle colours match a band, peak labels come from the value formatter, a tap on an entry of the chart found by R.id.moonPhaseChart shows a marker, setupTimeAxis places day lines and labels, and nearby samples produce the expected entry counts. It types all of this with ChartEntry and LineSeries. To turn an entry into screen coordinates, its pixel helper calls chart.j0.valuesToPixels.

The need comes from the production side. MainActivity.setupTimeAxis now takes an ArrayList<Entry>. HighlightCircleRenderer extends LineChartRenderer and reads LineData and LineDataSet. PeakTimeFormatter extends ValueFormatter and works on Entry. A test that still builds a list of ChartEntry to pass into setupTimeAxis will not compile. Its declarations of dataSets.get(0) as LineSeries no longer describe what getLineData() holds. MainActivity itself still reads lineChart.j0 as its transformer, so I will check that the name the test uses, leftAxisTransformer, exists on LineChart before relying on it.

I will keep the change to a type swap and leave the logic alone. ChartEntry becomes Entry, LineSeries becomes LineDataSet, and the pixel helper calls leftAxisTransformer.pointValuesToPixel. The test still reads the same members: xValue, yValue, entries, drawValues, circleColors, valueFormatter. I am assuming the new classes expose those names, which I still need to confirm. I could instead change the helper to call the public getTransformer with an axis dependency, the way HighlightCircleRenderer does. But the test has always used the left transformer directly, and I want its behaviour unchanged. Adding conversion shims between the old and new types would also keep two parallel models alive, so I rule that out too.

Edge cases are the same as before, because the assertions do not change. A series must have more than 20 entries and draw values. The four-day nearby series must have 4 * 24 + 1 points, and its last x must equal first plus four days in milliseconds, compared as a float with zero tolerance. The seeing chart must have 6 * 24 + 1 points. The tapped entry is index 20. These numbers should hold only if the new Entry stores x as the same float. The conversion to pixels must match what the chart's touch handling uses, or the tap lands off the point and no marker appears.

Other files also need the same renaming. MainActivity, HighlightCircleRenderer, PeakTimeFormatter and the other chart helpers are already being moved to the new types. Imports of ChartMarkerView, HeatIndexSample and WeatherXAxisRenderer stay. I will check that nothing else in the test sources still imports chartdata.

The tests should pin down three things. Each visible chart still uses WeatherXAxisRenderer. Band colours and peak labels still line up entry by entry with Entry values. A touch at the pixel from the left transformer still selects the entry. The time-axis test in particular proves that setupTimeAxis accepts the new Entry list and puts out of order points on the right midnights and noons.